The settings screen has fallen out of step with the rest of the app. The app now obtains repositories through a different shared entry point, and cache handling has moved out of the general stream file helpers. Several screens, including the order list and login, have already been brought in line. The settings screen has not, and it needs to follow the same conventions. Its behaviour must not change: clearing the cache, the cache-size label (blank when nothing is cached), article-cache clearing, logout, and the profile view model should all work exactly as they do today.

Today `SettingActivity` reaches repositories in two ways. The `profileViewModel` factory lambda takes its parameter typed as `RepositoryProvider2`. The clear-cache confirmation and `logout2()` call `RepositoryProvider.getInstance(application)` directly, one to reach `ArticleRepository` and the other `ProfileRepository`. Cache handling goes through `FileUtils` from `utils.stream`: `deleteCache` wipes the cache, `getFileSize(cacheDir)` measures it, and `getFormatSize` renders the label. The same helpers are used in the confirm listener and in the `refreshCacheSize` / `updateCacheSizeText` pair.

This screen has to move because the surrounding code has moved. The order list view holder and the login activity now import `RepositoryProvider2` and call `RepositoryProvider2.getInstance(...)` as the singleton entry. Leaving this screen on the old entry point would split repository access across two providers. Inside the factory lambda I switch the parameter type to `RepositoryProvider`, because that is probably the type `ViewModelFactories.create` hands to its callback. I still need to check that signature rather than assume it, since it is the one place where the two names swap the other way. For the cache, I'd rather use a dedicated cache helper than keep reaching into a general stream utility for cache-specific work. Its clear, measure and format operations line up one-to-one with the `FileUtils` calls, so I'm replacing names, not logic.

The behaviour that must survive is subtle. In the confirm listener, `clearCache` and `clearArticleCache` sit inside the try. The re-measure sits outside it, so the label reflects whatever is actually left even if deletion threw. I keep that ordering. The `cacheSize > 0` check that shows an empty string instead of a formatted zero stays in both places. That means the new size function must return a `Long`, and the formatter must accept one. The off-thread measurement in `refreshCacheSize` still hands its result to `JobScheduler.get().uiJob`, so `mBinding` is only touched on the UI thread. I'm not changing that flow.

Other touch points are mostly outside this file. The cache helper has to exist with those three operations. Its size function must measure `cacheDir` the way `getFileSize` did, including nested directories. Otherwise the label will quietly change meaning. `ArticleRepository.clearArticleCache` and `ProfileRepository.logout` should still be reachable through the new provider's `getRepository`, which is worth confirming. The `FileUtils` import goes away here. Whether other callers still depend on it is something I need to check before anyone deletes it.

A test should cover several cases. After clearing an empty cache, the label is blank rather than a formatted zero. When clearing throws, the label still shows the re-measured size. The background refresh path produces the same formatted text as the confirm path for the same byte count. For logout, it's enough to verify that the profile repository's `logout` runs through the singleton provider before navigation to the tab route.